The selection-popup test for the StyleName field on ShowDataWV expects that searching the style's fields and picking a row from the field list puts a field-qualified value, Main`Text with Value=Text, into StyleName. A style-name field should receive a style, not a field. The test should pick the style itself and expect plain Main.

The test currently runs a script that opens the StyleName picker, types 名 into SearchText, presses SearchButton, then selects row 0 of Pop130ForSelList. It asserts that the tree shows 显示样式的显示描述(csp) [csp#DSD1001] and that the field table lists 名称. It then expects the popup to close with Key=csp#DSD1001,Main`Text and Value=Text. That pins down the wrong outcome: a field of the style ends up as the value of a field that should name a style.

I keep the search steps and both the tree and table assertions, because browsing a style's fields is still a useful check. The final selection moves to the tree node 主样式 in Pop130STree instead of a list row. The expected result becomes Key=csp#DSD1001,Main and Value=Main, and the close line for sd#UID130 stays. I rename the test so it says a style is picked and its fields are searched. Only this test changes. I still need to check that selecting a Pop130STree node by label closes the popup and produces exactly this key and value format.